In the plane-surface calibration settings card, the local variable holding the "needed measurements" label text has an unclear name, `SBRMatrixLongNameSpaceMarker`, that says nothing about its contents. Give it a name that describes what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method builds an HTML string for `jLabelNeededMeasurements`. The string gives the number of positions to measure, computed as the ceiling of (selected + planeParameters * nbrPositions) * 1.2, and breaks that down into robot measurements, per-plate measurements and 20% extra for verification. The string is stored in a local named `SBRMatrixLongNameSpaceMarker`, which is unclear and has nothing to do with its job. It is a label's text and nothing more. I'll rename it to `neededMeasurementsText` so it matches the label it fills.

The variable is local and used only once, in the `setText` call right after it, so renaming the declaration and that one use is the whole job. The formula, the HTML content and the label update stay exactly as they are. I'll leave the wording "method need more than" as it is, since fixing the grammar would change what users see. No new test is needed because behaviour does not change. An existing check on the label text, if there is one, should still pass.